The budget screen's view contract uses generic chart names such as setChartTitle, setColor, setMaxValue, setSelectedTab, clearChart and onReload, and these do not say what the methods do. One of them even ends the activity. The contract should be renamed so each method describes its real budget meaning. The aim is that the presenter and fragment read correctly.

ChartContract describes a generic chart, but its only users are the budget fragment and MonthlyBudgetPresenter. The names mislead:
- setChartTitle receives the formatted budget.
- setUnit receives the remaining balance.
- setMaxValue receives the days until the next period.
- setColor receives a remaining percentage. That value goes negative on overspend, and at 20 or below the wave turns red.
- setSelectedTab receives a 1-based month number.
- setLabel receives the spent total.
- clearChart sets RESULT_OK and finishes the activity.
- showAmountAt and onReload show the daily allowance from cached spentAmount and remainingDays.

Adding comments on top of the names would leave callers still reading the wrong intent, so I prefer renaming over documenting.

Each method gets a name that matches its behavior, and the javadocs are rewritten to fit. Behavior must not change at all. The fragment's overrides, the presenter's calls, and the comments that mention onReload or the selected tab all change together. Some parameter names, such as top_title and unit, stay as they are.

Any other implementations of ChartContract still need a look. A test should pin down a few values:
- A budget of 1000 with 250 spent passes 75 to the percent setter.
- Overspending gives a negative percent.
- A zero budget passes 1.
- Request 1024 with RESULT_OK still finishes the activity.